When a request in the coupon-cash screen, or in the other list screens built on the same pattern, fails, the loading state never clears. The view only hears that loading is finished on success. Failed loads should end loading the same way successful ones do, so the screen does not look stuck.

In CouponCashPresenter, the ProgressSubscriber's onComplete calls super.onComplete() and then mRootView.hideLoading(). A comment there already says finishing is tied to completion. When the stream ends in an error, onComplete is never called, so hideLoading never runs and the view stays in its loading state. The same gap is in MySharePresenter, FlightPresenter, CardListPresenter, InvoicePresenter and the other presenters that use this shape, so I'm fixing them all together.

I'll override onError(ApiException) next to onComplete: call super.onError(ex) first, so whatever error handling the base subscriber does still happens, then call hideLoading. I could move hideLoading into some shared terminal hook in ProgressSubscriber instead. But not every subscriber wants the view touched, and each presenter owns its own mRootView, so the per-presenter override is the narrower change. Because a stream ends with either completion or an error and not both, hideLoading should run once per request. A test should make the model emit an error and check that hideLoading is called exactly once, and still called once on success.